When a request carries the no-params marker header, the interceptor rebuilds its URL but loses any non-default port. Requests to a server on a custom port, such as a local or test backend, then go to the scheme's default port and fail. The port should be kept.

When NO_PARAMS_HEADER_KEY is present, NoParamsInterceptor builds a fresh HttpUrl from the old URL's scheme, host and encoded path, and a new Request from that URL alone. This is meant to drop the query string, headers (including the marker) and body, and to fall back to the builder's default GET. The port is never copied, so HttpUrl.Builder uses the scheme's default. A URL with an explicit port such as 8080 quietly changes destination. This is an oversight, not a deliberate strip like the query.

The smallest fix is to also pass oldRequest.url().port() to the builder and update the comment to list port. I could instead start from oldRequest.url().newBuilder() and clear the query. But that would carry over things like username, password and fragment, which the current approach probably means to drop. So I keep the explicit rebuild. Copying a default port is harmless, because HttpUrl still reports the scheme default. A test should send a marked request to a non-default port, such as a mock server, and check that the port is kept while the query and marker header are still dropped.